The back button on the location-selection screen no longer binds correctly. Its view ID is now `btn_back`, but the binding still looks up `back`. That ID no longer matches, so the required lookup fails or the button does nothing. Tapping back should call `onClick` again.

The `SelectLocationActivity_ViewBinding` constructor finds the back view with `Utils.findRequiredView(source, R.id.back, "method 'onClick'")`. It stores the view in `view2131296420` so `unbind()` can clear its listener later. Then it attaches a `DebouncingOnClickListener` that forwards the click to `onClick`. The layouts have probably moved to a shared `btn_back` ID, since `AgentFragment`'s binding is also switching from `backBtn` to `btn_back`. A lookup on the old ID would throw when the view is missing, because the lookup is required. The fix is to point the lookup at `R.id.btn_back` and leave everything else alone. The stored field, the listener and the unbind path do not change.

The activity's `onClick` probably switches on the clicked view's ID. If it still tests `R.id.back`, it needs to compare against `R.id.btn_back` instead, and I still need to check that. I should also confirm that the layout this activity inflates actually declares `btn_back`. Since `MarketingKhTourActivity` still binds `R.id.back`, the old ID may still exist in other layouts, so I can't assume it was removed everywhere. A test should open the activity and check that binding succeeds. It should then tap `btn_back` and check that `onClick` runs and the screen closes. Finally, it should call unbind and check that the listener is detached.